The Robolectric screen tests (addresses, cities, POI search, location, shop info) carry a lot of repeated boilerplate. Each class repeats the runner setup even though they all extend the shared ShopTest base. Every test method declares it may throw Exception whether or not it does. Some lines spell out fully qualified class names inline. There are also leftover unused imports and stray blank lines. I'd like these test classes trimmed to what they actually need, with no change in what they test. That makes them easier to read and keeps new tests from copying the noise.

AddressTest and its siblings (CityTest, PoiTest, LocationTest, ShopInfoTest) each carry their own @RunWith(RobolectricTestRunner.class) while extending ShopTest. Every test method, and the ShopInfoTest helper open(), declares throws Exception. AddressTest casts list items with the fully qualified com.telnotix.hamster.model.TelnoTix_ADDRESS, and PoiTest does the same with android.widget.EditText. A few classes import things nothing uses, such as Dialog and assertTrue in PoiTest and Looper and View in LocationTest. AddressTest also has a doubled blank line after the class header and no blank line between two of its tests.

I want to drop the per-class @RunWith. That only works if the runner still applies through the base class. JUnit's RunWith is inherited, so if ShopTest declares the Robolectric runner, the subclasses pick it up. I still need to confirm that ShopTest carries it before relying on this. If it doesn't, these classes would silently run under the plain JUnit runner and fail on the Android calls, so the check matters more than the tidy-up. Keeping the annotation in one place is better than repeating it, because a future change of runner or config then happens once.

Removing throws Exception is only valid if nothing the tests call throws a checked exception. The bodies use signIn, tap, waitUntil, answer, Robolectric.buildActivity and ShadowDialog, plus lambdas passed to waitUntil. I expect none of these declares a checked exception, but the compiler is the real judge. If waitUntil or signIn declares one, the build will fail and I'll have to look at those helpers rather than put the clauses back. LocationTest still imports JSONException and JSONObject, so I'll leave whatever uses them alone. For the qualified names, importing TelnoTix_ADDRESS in AddressTest and EditText in PoiTest is enough, and the casts read the same otherwise.

No assertions, waits or taps change, so behaviour should be identical. The whole check is that the test sources compile cleanly and every test in these five classes still runs under Robolectric and passes. In particular, a run should show they are not skipped or executed under a different runner, because that is the one failure this cleanup could cause without any compile error.